The share buttons on the Discover screen are meant to open the Facebook share dialog with a specific YouTube video link attached. Each click handler builds its link content through a builder method named `a`, which is not a recognisable part of the share SDK's builder API. That likely keeps the screen from building against the SDK, and it leaves unclear whether any link is actually attached. Every share button should go through the SDK's documented way of setting the link, so that tapping it shares the right video and the code stays readable.

Right now every share button's click handler in DiscoverActivity follows the same pattern. It checks `ShareDialog.canShow(ShareLinkContent.class)`, builds a `ShareLinkContent` through `ShareLinkContent.Builder`, passes the parsed YouTube URI to a method called `a`, calls `build()`, and hands the result to `shareDialog.show`. If the check fails, the tap does nothing, as the existing comment says. The only doubtful step is the call to `a`. The name is unclear and does not describe anything. I don't expect the Facebook share SDK's public builder to expose a method by that name, so the activity probably fails to compile against the real dependency. Even if it does compile, a reader cannot tell that the URI becomes the content URL.

The builder's documented way to attach a link is `setContentUrl(Uri)`, and that is what the intent of each block calls for. Each `.a(...)` call becomes `.setContentUrl(...)` with the same `Uri.parse` argument. I am not replacing the builder with a `ShareLinkContent` constructor or some other content type. The surrounding code already relies on the builder and on `canShow` for the link content class, so the smallest correct fix is to call the right setter and leave the pattern alone. I could pull the repeated blocks into a helper that takes the URL string. That would be a refactor beyond this fix, so I am keeping each handler as it is.

The edge cases are the URLs themselves. Most are standard watch links. The last one is an embed-style link carrying a start-time query parameter, and I pass it through unchanged. `Uri.parse` keeps the query, and whether Facebook renders a preview for an embed link is a separate concern that I am not addressing. The `canShow` guard stays in front of every share, so devices that can't show link content still silently do nothing, which matches the documented behaviour in the comment.

Only this file is changing, so any other place that builds share content or calls a builder through single-letter methods probably needs the same treatment separately. I still need to check those call sites, and confirm that the imports for `ShareLinkContent`, `ShareDialog` and `Uri` resolve against the SDK version the build declares. If that version predates `setContentUrl`, the dependency would need a look too.

A test should pin down that tapping each share button, on a device where `canShow` returns true, calls `shareDialog.show` with a `ShareLinkContent` whose `getContentUrl()` equals the expected parsed URI for that button. That includes the query string on the embed link. It should also cover the case where `canShow` returns false and `show` is never invoked. Beyond that, simply compiling the activity against the real SDK is itself the main regression check for this fix.